Across the app, calls to ToastUtils.showToastWithDuration pass bare 0 or 1 as the duration. These magic numbers hide intent and make mistakes likely. Each call should name the standard Android toast duration it means, and no toast should appear for a different length than it does today.

In MineFragment the version check runs when cmsDataBean is missing, when either version string is empty, when the title equals the local version, or when AppUtils.compareVersion(cmsDataBean.title, localVersionName) is not positive. In each of those cases it shows "当前已是最新版本" with a duration of 0 and returns. The 0 only works because it happens to match Toast.LENGTH_SHORT. I'll use the named constant here and at the other call sites. In GameTestActivity and TaskFragment, 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. Each of those files needs an import of android.widget.Toast. MineFragment probably needs the same import unless it already has one; I'll check.

I'm keeping the existing int parameter rather than adding short and long helpers in ToastUtils. That keeps the change mechanical, and behaviour stays identical since the constant values match the literals. There is no logic to test. The check is that it compiles and that every toast still shows for the same length.